The assessment preview screen has several display faults. The title bar colour comes out wrong. The supporting evidence and learner feedback fields never show their values. An empty learner feedback entry should read "None" but nothing changes it. An assessment with no visit type can crash the screen when it is opened. When the stored signature cannot be decrypted, the user gets no explanation and the signature area stays blank. The preview should show every recorded field correctly, handle missing values without crashing, and tell the user plainly when the signature cannot be shown. Reviewers rely on this screen.

In onCreate, setTitleColor is given R.color.nomadblue directly. That is a resource identifier, not a colour value, so the title is painted with whatever arbitrary colour the integer happens to encode. The fix is to resolve the identifier through getResources().getColor before passing it. Further down, the branch that checks LearnerFeedbackString with equalsIgnoreCase("") has an empty body, so the intended "None" placeholder is never assigned. I'll fill that in. I also notice that the block which sets the TextViews sets VisitType, TravelTime, AssessmentTime and Learner, but never SupportingEvidence or LearnerFeedback. The strings are prepared and then thrown away. I'll set both views alongside the others.

The visit type handling parses VisitTypeString with Integer.parseInt and falls back in the NumberFormatException handler. parseInt(null) also throws NumberFormatException, but the handler then calls VisitTypeString.equals(""), which throws a NullPointerException when the string is null. That is where the crash comes from. Adding a null check before the equals call sends null to "Not Specified", the same place as the empty string, and needs no separate path. A non-numeric, non-empty value still passes through unchanged, as it does today.

For the signature, LoadEncryptedSignature catches exceptions from both decryption paths (DesEncrypter, and the crypto object's setupDecrypt/ReadEncryptedFile) and only prints the stack trace. onPostExecute then hands decryptedFile to SignatureView regardless of what happened, so the user just sees an empty image. I'll record failure in a field set inside both catch blocks. In onPostExecute I'll show a message through displayAlertBox, which is probably inherited from NomadActivity; I still need to confirm what its argument order means. On success the image loads as before. The view and progress bar visibility changes stay as they are. The delete of decryptedFile stays after the branch, so any partial output is removed on failure as well. I should check that deleting a file that was never created does no harm here.

Tests should cover several cases. An empty learner feedback should display "None". Non-empty supporting evidence and feedback should appear in their views. A null or empty visit type should show "Not Specified" without crashing, and a numeric one should go through visitTypeToText. A signature file that fails to decrypt should raise the alert and not set the image. The title colour should match the resolved nomadblue value.